On the sound list screen, every tap on a sound's download button builds a brand-new downloader with its own listener. Downloads are not handled by one object that lives as long as the screen. That makes the download path wasteful, and it is hard to reason about when a user taps several sounds in a row. The screen should set up its download handling once, when it opens. Each download click should then simply start a download. The behaviour users see must stay exactly as it is: the "download started" message, success and error messages, recording the sound in the local database, and reporting a result to the caller.

Right now `onDownloadClick(Sound)` creates a fresh `DownloadHelper(this)` on every call. It attaches an anonymous `DownloadListener` and then calls `download(sound)`. The listener shows a toast through `showMessage` in `onStart`, `onSuccess` and `onError`. In `onFileReady` it inserts the sound through a new `SQLDatabaseAdapter` and calls `setResult(RESULT_OK)`. `onProgress` does nothing. None of this depends on the particular sound clicked. The only per-item input is the `Downloadable` passed back to `onFileReady`, which gets cast to `Sound`. So nothing forces a new helper per click.

I'll add a `downloadHelper` field beside the adapter and toast fields. I'll build it in `onCreate`, after the views are looked up and before `loadSounds` runs, and attach the same listener there. `onDownloadClick` then shrinks to `downloadHelper.download(sound)`. I'm moving the existing setup as it is rather than redesigning it, so the messages and the database insert stay the same. I'm not making the activity implement `DownloadListener` itself. That would add public callback methods to the class for no real gain, and the anonymous listener keeps the callbacks grouped together.

The risk is shared state. If `DownloadHelper` keeps per-download state, or can't handle overlapping downloads, two quick clicks on one shared instance could act differently from two separate instances. I still need to look at how it handles concurrent `download` calls. Its lifetime should match the activity's, so I should also check whether it needs cleanup when the activity is destroyed. A test should click two sounds, and confirm that each one gets inserted into the database, the start message appears for each, and the result is `RESULT_OK`.